The motion slide control shows wrong values and misbehaves in several cases. A Degree-type control with only one display field crashes, because the code always assumes a second "point" entry. Percentage and Plain controls with a nonzero minimum show shifted values, and typed-in values come back offset. A control without the split attribute in XML does not get the intended default value type. Percentage and Degree text inputs also reject negative numbers. Controls should map both ways correctly for any minimum, work with one or two fields, and accept signed input.

In the degree branch, the progress-to-display conversion writes both result[0] and result[1], and the reverse reads display[1]. A plain Degree control probably has only one display entry, so both directions index out of bounds. The display count stays as it is. Instead I make the second entry optional: write the point only when index 1 exists, and treat a missing point as 0 when rebuilding progress. The reverse still returns degree * oneDegreePointValue + point - minValue, so its result stays relative to minValue.

The linear Percentage/Plain mapping is inconsistent. Going forward, it divides the raw progress by (maxValue - minValue) without taking minValue off first, so any nonzero minimum shifts the displayed value. Going back, it adds minValue back in, and it divides the display value without first subtracting the lower display bound, so a display range that does not start at 0 also comes back wrong. I make the two directions true inverses and match the degree branch. Forward subtracts minValue from progress before scaling into the range between min and max. Reverse subtracts Math.min(max, min) from current, scales by (maxValue - minValue) and truncates, returning a value relative to minValue as the degree branch does. When maxValue equals minValue the forward division still gives Infinity or NaN, and I leave that as it is. The existing example comments use minValue 0, so they still hold.

The splitProgress default is ValueType.Plain.ordinal. The when maps the raw integers itself (0 is DegreePoint, 1 is Percentage, and so on), so the enum's declaration order has nothing to do with the attribute's numbering. I use the literal index the attribute expects for the default. I still need to check which branch 2 selects and that it matches the attrs declaration.

The Percentage and Degree inputs use TYPE_CLASS_NUMBER alone, which blocks a minus sign even though degrees can be negative (the comment covers -(N+5)). I add TYPE_NUMBER_FLAG_SIGNED. Tests should cover several cases. A Degree control with one display entry converts both ways without crashing. DegreePoint with a negative progress gives -1 and -5. Percentage with a nonzero minValue and a display range not starting at 0 round-trips to progress minus minValue, up to truncation. A view inflated without splitProgress gets the intended type.